The ApiUrls class carries several names for the same thing. CACHE_DIR, GIF_CACHE_DIR, DOWNLOAD_DIR and DOWNLOAD_PATH all equal cacheDir. PAGE_URL_FORMAT and FAVORITES_PAGE_URL are the same URL, and so are CAPTCHA_URL and CAPTCHA_IMAGE_URL. VIEWED_PAGE_URL actually points at the likes endpoint. Callers and tests pick different names for one value, which makes it hard to tell that the share cache, the settings cache and the tests all use one directory. I want one name per value, and each name should say what the value is. Behaviour must not change.

Today the four cache names in ApiUrls are declared as plain copies of cacheDir. Code reaches the same folder by whichever name the author chose. DetailActivity builds storePath from DOWNLOAD_PATH, GifListAdapter uses DOWNLOAD_DIR, and WaterfallGifAdapter uses GIF_CACHE_DIR. SettingActivity measures and clears CACHE_DIR. The DetailActivity tests mix DOWNLOAD_PATH and DOWNLOAD_DIR as well. None of these values differs, but a reader cannot see that without opening ApiUrls. They are also public static mutable Strings. If one were ever reassigned, for example in a test, the others would probably not follow, and the share code and the cache-clearing code would quietly drift apart.

I collapse everything onto cacheDir and delete the extra cache fields. I keep cacheDir rather than one of the upper-case names because it is the value the others were copied from. The URL aliases get the same treatment. FAVORITES_PAGE_URL stays and PAGE_URL_FORMAT goes. CAPTCHA_URL stays and CAPTCHA_IMAGE_URL goes. VIEWED_PAGE_URL becomes LIKES_PAGE_URL, because BackGroundServer.fetchLikes hits /api/like/mylike. I move every caller over: LocalWaterFallFragment, FindPasswdActivity, BackGroundServer, SettingActivity and the three adapters/activities. Any other user of the removed names still needs a check, since they will stop compiling.

In the tests, the expected file paths in the DetailActivity tests should use cacheDir. That covers the cached helper, the QQ share imageLocalUrl check, the related-row download and assertDownloadedInFull. They then pin down that sharing and downloading land where the settings screen clears. ListLoaderTest swaps FAVORITES_PAGE_URL instead of PAGE_URL_FORMAT, so the override still reaches the field the fragment reads.